The payment protocol helper hands its results back on whatever thread finishes the blue service operation. Now that the payment handler makes real server requests rather than answering straight away, that is a background thread. Callers take these results and bind them to views, such as card lists, PIN state and receipt cards, so they end up touching views off the main thread. Both the returned futures and the callback forms should deliver their results on the UI thread, so every caller can update views directly without hopping threads itself.

Right now `PaymentProtocolUtil` starts each operation through `BlueServiceOperationFactory` and then chains onto the resulting future with `MoreExecutors.directExecutor()`. That executor is used by the `Function` that turns a `FetchPaymentPinResult` into a `PaymentPin`, by the shared `resultData` helper, and by `Futures.addCallback` in `fetchPaymentPin` and `fetchTransactionPaymentCard`. A direct executor runs the continuation on whichever thread completes the source future. While the handler behind the queue answered immediately, that was harmless. Now `PaymentWebServiceHandler` goes through `SingleMethodRunner` to the server, so completion very likely happens on a worker thread. The transformed model, or the raw `OperationResult` given to an `OperationResultFutureCallback`, then arrives off the main thread, where callers bind it to views.

The fix belongs in one place. I could make every caller post back to the main thread, but they all want the same thing, and the class comment already describes this class as the layer that turns results into models for callers. So I'll inject an executor qualified `@ForUiThread` and use it wherever `directExecutor()` is used now. `getInstance` gets it from `FbListeningScheduledExecutorService_ForUiThreadMethodAutoProvider`. The constructor takes a plain `Executor`, which is all it needs and lets tests pass anything. Because `resultData` has to reach the field, it can no longer be static. I'll also extend the class comment to say that both forms deliver on the UI thread, since callers will start relying on that.

Running the transform functions on the UI thread is fine because they are small. One picks `PaymentPin.EMPTY` or wraps the id, and the other casts result data. What needs care is blocking. A caller that does `.get()` on one of these futures from the UI thread would hang, because the transform waiting to complete it is queued behind that very thread. Production callers probably attach callbacks rather than block, but I want to check for any `get()` on these futures before relying on that. Cancellation and failure still propagate through `Futures.transform`, and a failed operation now reaches the callback's failure path on the UI thread as well.

The constructor's signature changes, so every direct construction needs updating. That means the existing `PaymentProtocolUtilTest` cases for `fetchPaymentPin` and `fetchPaymentTransactions`, which build it with a `FakeOperationFactory`. Those tests block with `.get()`, so they should pass `MoreExecutors.directExecutor()` and keep their current behaviour. Any other place that builds the class by hand instead of injecting it also needs a look.

For tests, the existing cases should still pin down the mapping: a null PIN id gives `PaymentPin.EMPTY`, 42 gives a present id, and the transactions result passes through unchanged. I'd add one that supplies a recording executor and checks that both the transform and a callback run through it rather than inline. That is what guards against someone slipping `directExecutor()` back in.